In ClubAlbumActivity, the three places that turn an album entry's comma-joined `images` string into `Photo` objects use the throwaway names `temps` and `temp`. Anyone reading the loops has to work out what those hold. I want the variables named for what they are, the individual image names split out of the string, so the intent is clear at a glance. Behaviour must not change in any way.

Today each of the three blocks splits `data.data.get(i).images` on commas into `temps`, loops over it with `temp`, and builds a `Photo` whose URL is `ImageUrlUtil.getImageUrl(temp)`. The comment above the first block explains that "a.jpg,b.jpg" gives two Photos. Even so, the variable names carry none of that meaning, and the same opaque naming is copied into all three load paths. The fix is purely a rename: `imageNames` for the array and `imageName` for the loop element, applied the same way everywhere so the copies stay recognisably alike.

I considered pulling the repeated split-and-build loop into one helper, since the code plainly suggests it. But that changes structure across three callbacks with different surrounding conditions. I'd rather keep this step a no-risk rename and leave the extraction for later. Nothing else changes: the split on ",", the per-element `getImageUrl` call, the append to `photos`, and the surrounding null checks on `data.data` all stay as they are. Edge cases such as empty segments or spaces around commas behave exactly as before, because they are not touched here. The variables are local, so no other file needs updating. No new test is really needed. A test that feeds "a.jpg,b.jpg" and expects two photos with the matching URLs would still pass unchanged, which confirms the behaviour is preserved.